The weather and date views across the locker SDK each convert dp and sp values to pixels through their own local helper. This means every view depends on a package-local UIUtils. We want all of these conversions to go through the shared common utility library. Views should then size text, icons, margins and animation offsets the same way as the rest of the codebase, with no visible change in layout.

WeatherDailyTodayView calls UIUtils.dip2px in a few places. It converts the description's maximum width before passing it to WeatherUtil.layoutParamWeather. It computes a 24dp square, imgDesSize, for the humidity, visibility and wind icons. It bounds the city icon to 22dp before setCompoundDrawables. The sibling views do the same kind of thing: WeatherInfoView, LssDateWeatherView (sp2px), DateAndWeatherView, SunMoonView, MeterView, AnimationUtil and BoostView. The shared UMaCommonUtils in org.uma.utils offers dip2px and sp2px with the same arguments, a Context plus a value. So the move is mostly a call-site swap plus an import in each file.

The description width is odd. The value from getDimension on daily_weather_desc_max_w is already in pixels, and it is then run through dip2px again. The comment says the width scales twice by density. I keep that behaviour as it is; fixing it would change the layout and is not part of this move. What I still need to check is that UMaCommonUtils.dip2px accepts a float and rounds the same way as the old helper. If it does not, this width, and every other converted size, could shift by a pixel. The same goes for sp2px and the font scale on the 44sp clock. Whether UIUtils can be deleted afterwards depends on the other callers; they still need a look. A test should compare a few sizes between old and new at several densities, including the double-scaled width.